In the booking history screen, several local names give no hint of what they hold. The card-click handler and deleteEvent both take their booking as a parameter called `param`, and the QR payload object is called `qrcodeData_data`. Anyone reading the check-in and calendar-cleanup logic has to trace types to understand it, and the names clash with the project's usual camelCase style. I want these names to say what the values are, with no change at all in behaviour, so the code is easier to read and review.

Right now the card-click listener in BookingHistoryFragment receives a GymGroupWorkSheet named `param`. It builds the string from `param.scheduleDate` and `param.scheduleAt` and passes it, with the offset derived from cancelLimit, to Helper.isUserCanCheck. When that check fails, it passes the same values to Helper.getTimeOut for the check_out_time message. Otherwise it fills a QrcodeData object from `param.id`, `param.countType` and `param.gymId`, plus the user id, serializes it with Gson and hands the JSON to QRCodeUtil.createQRCode. deleteEvent also takes a GymGroupWorkSheet called `param`. It returns early when that is null or when canChangeEvent on MainActivity is false, and otherwise uses `param.id` as the selection argument for removing calendar events.

The problem is only readability. `param` says nothing about the value, and `qrcodeData_data` repeats itself and mixes underscore with camelCase. I plan to rename the parameter to `workSheet` in both places, since that matches its type GymGroupWorkSheet, and the local to `qrcodeData`. Other fragments need the same kind of cleanup: the layout manager in BookingFragment, the inflater and calendar account names there, the message string in NewBookingFragment, and the FCM data in LoadingActivity. I'll handle those together so the naming stays consistent across the app.

I'm choosing a plain rename over something broader, such as pulling the repeated date string and the cancelLimit offset into shared locals. That would also tidy up the code, but it is a refactor with its own risk, and I want this change to be purely mechanical. `qrcode_bitmap` also uses an underscore, but I'll leave it alone to keep the scope small.

The main risk is shadowing or a missed reference. The listener's inner DialogInterface.OnClickListener uses `dialog` and `id`, not `workSheet`, so nothing shadows the new name. The field named `id` on QrcodeData is unaffected. `qrcodeData` would clash only with an existing field or local of that name in the fragment, so I'll check that before compiling. The card-click parameter belongs to the anonymous class's own onClick method rather than being captured from an enclosing scope, so it need not be effectively final, and a rename doesn't change that. Every use of the old names in the listener and in deleteEvent needs updating, and the compiler will flag any I miss.

The code does no reflection and uses no parameter names, and Gson serializes the fields of QrcodeData rather than the local's name, so the JSON encoded into the QR code is byte-for-byte the same. To verify, I'd build and run the existing flows. Clicking a card outside the allowed window should still show the timeout message, and clicking inside it should still produce a QR code with the same classId, countType, gymId and id. Cancelling a booking should still delete the matching calendar event, and do nothing when canChangeEvent is false. A unit test comparing the Gson output of a populated QrcodeData against an expected string would pin down that the payload has not changed.